When an invoice's status is changed from the change-status set, the invoice lookup matches on invoice number alone. Invoice numbers can repeat across sites, so the wrong invoice, or several of them, can be picked up. The lookup should only find the invoice belonging to the row's own site.

Right now getMboIntoSet in InvoiceChangeStatusSet opens the INVOICE set through the MBO server and sets a where clause built by SqlFormat from the given row, filtering only on invoicenum = :invoicenum. An invoice number is probably unique only within a site. If two sites share a number, the returned set holds invoices from both. Whatever consumes this set to apply the status change could then act on another site's invoice.

The smallest fix is to add siteid = :siteid to the same SqlFormat expression. SqlFormat already resolves bind variables from m, so it picks up the row's site with no extra plumbing. This keeps parameter binding in SqlFormat rather than concatenating values into the where string, and I also update the Javadoc. It assumes the row passed in has a siteid attribute, which still needs a check for every caller. A test should use duplicate invoice numbers on two sites and confirm that only the matching site's invoice is loaded.